In the bottom toolbar animation code, the check on the tools back view's alpha casts the activity binding to EditorBinding even though the binding type already exposes that view. The redundant cast adds noise and should go, with the animation behaving exactly as it does now.

During the toolbar animation, when the action is in noExpandActions or the back view should not be visible, the code first checks whether toolsBackView's alpha is above zero. If it is, it fades the alpha from 1 to 0 using the float evaluator with the current fraction and shrinks the layout params. The condition reads the view through ((EditorBinding) activity.getBinding()). The cast is probably unneeded because getBinding() is likely already typed to EditorBinding at this call site. I still need to confirm that in the activity's declaration, since dropping the cast only compiles if it is.

I'll remove the cast only in the alpha check. The setAlpha and layout-param lines keep their casts, which leaves this edit small and easy to review. A related cleanup elsewhere drops a redundant LayerModel cast in a lambda in the same spirit. Behaviour does not change, so no new test is needed. Building the project, plus one look at the fade-out of the back view, is enough.